The guzheng view code has casts to int on values that are already integers: string positions, key-rect edges, and the octave-dot calculation for string ids. They do nothing, add noise, and hint at float maths that isn't there. Please remove them without changing any layout, hit-rect or dot-drawing behaviour. The sibling second guzheng view has the same pattern and should be cleaned the same way.

Several expressions are wrapped in (int) casts that cannot change the result. listSpaceHeight holds ints; it is filled with an already-cast int expression plus fixView. The reads of listSpaceHeight[0] in getFullWidthGZ, and the left and right edges of listRectSizeKey computed from listSpaceHeight[i] and rightHozKey, are integer arithmetic. The compiler accepts them without a cast, so rightHozKey is probably an int as well. In the dot logic, id / 5 and (id - 15) / 5 are already integer divisions, so the cast does not truncate anything that isn't truncated already. Removing these casts only affects readability. The casts that do matter stay: the one around (i - currentNumberKey) * offsetHeight + w, and the ones that scale by mScaleFactor in getFullWidthGZ.

GuzhengView2 has the same listRectSizeKey left and right assignments inside its 21-string loop, so I give it the same treatment to keep the two views consistent. Nothing else should need to change. The real check is that the code still compiles with no narrowing errors, which confirms the operands were already int. Beyond that, a test could fix the rect edges for a known currentNumberKey and offsetHeight. It could also fix the corner and isTop values for ids 0, 4, 5, 14, 15 and 20 either side of the 15 boundary. Both should be identical before and after.